The lucky-number history screen ("我的抽奖记录") still uses the old `LayoutIds` holder for its layout, and its refresh layout is driven by an opaque one-letter call, `b()`. The screen should move onto the module's shared resource id holder and call the refresh library by readable names. That keeps it consistent with the sibling hot-exchange screens and makes the code maintainable.

Right now `LuckNumberMoreActivity` returns `LayoutIds.h_activity_luck_number_more` from `getLayoutId()`. In `initView` it sets up the top bar, calls `mDataBind.refreshLayout.b()`, and then asks the view model to `fetchLuckNumberMore(prizeId)`. It is unclear from the name what `b()` does. In the sibling `HotExchangeFragment`, a call to `b()` sits in the same place that `autoRefresh()` now occupies. So here it is probably the auto-refresh trigger, and the screen should still start in the refreshing state when it opens.

The other screens in this module are moving from `LayoutIds` to `ResourceIds`. This activity should follow, so the old holder can probably be retired once every use is gone. That still needs a check. I'll swap the import and the id reference, and replace `b()` with `autoRefresh()` so the intent is readable. No other behaviour in this file needs to change. A quick check should confirm two things: the layout still inflates from the new id, and the refresh indicator still shows on launch while the lucky numbers load.